The check-screen share test reads the share chooser from Robolectric's application-wide record of started activities. It should instead read the intent from the test host's own record of intents it hands on. That ties the assertion to the screen under test and keeps the test independent of global application state.

Right now CheckTest clicks R.id.titleBtn_right and then pulls the chooser out with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That means the test depends on the application shadow catching whatever the screen started. The host already sits between the screen and the outside world, and probably has to record the intents the screen passes along. I'd rather assert on what the host captured: host.handedOn.get(0). Once that is done, the RuntimeEnvironment and shadowOf imports have no other use here, and I'll drop them.

I still need to check that AppHost exposes a handedOn list and adds to it when the screen starts an activity. If it only records and doesn't forward, the application shadow would probably see nothing, so the host side has to be in place first. The test should keep pinning the same things it does now: index 0 is the chooser, its EXTRA_INTENT is ACTION_SEND, and the shared text ends with the summary counts. If no intent gets recorded, get(0) fails loudly, which is acceptable.